In the published-errand agent list, pulling up to load more increments the page number before the request goes out. If that request fails, the number stays advanced, so the next pull-up skips a page and those items never appear. A failed load-more should let the same page be requested again.

Right now onPullUpToRefresh increments the activity's pageNo and calls queryListErrand(pageNo, mobilePhone). The failure callback, onResponseFail, only ends the refresh indicator, so the counter stays ahead of what was actually loaded. I'll step it back in onResponseFail instead of moving the increment to after a successful response. That keeps the pull-up handler as it is, and the success path, which I'd want to check, probably depends on the counter already pointing at the requested page.

The callback sees the page number as the value passed in, which shadows the field, so I compare it with PublishAgentListActivity.this.pageNo. I only decrement when the two are equal. That way a late failure from an older request can't wind back a counter that has since moved on, for example after a pull-down reset. I also require pageNo > 1, so a failed first-page load never pushes the counter to zero. The comment in the pull-up handler needs updating to match. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that a stale failure arriving after a reset does nothing.